The paywall tests only check fixed labels and the bare keys of the dialogs. They never confirm that the text built from arguments carries those values. A missing or wrong plural, or a format string that drops its placeholder, would still pass.

The tests should show three things. The plan list shows the billing period ("1 month"-style text from the plurals resource). The payment-lock dialog names the other platform and device. The purchase confirmation names the plan bought. These are the parts of the screen a supporter actually reads.

Today the plan-list test asserts that the screen texts contain "Become a supporter", "4.99 EUR" and "All premium content", then checks that a paywall-view event was recorded. The lock test creates a payment_lock for platform "iOS" and device "iPhone" through the backend and taps Subscribe. It waits for a dialog whose texts include "Zb", then checks that no billing flow launched and that the lock is still held. The purchase test waits for a dialog containing "b8". The short resource-like names such as Zb, Yb, b8 and d8 are unclear, but the tests use them as given. Nothing confirms that the formatted strings in those dialogs receive their arguments.

I want to resolve the expected text through the real resources with the same arguments the app should pass. That means getQuantityString for R.plurals.period_months with quantity 1 and argument 1, getString(R.string.Yb, "iOS", "iPhone"), and getString(R.string.d8, "Supporter"). Comparing against a hand-written English literal would tie the test to the current wording. Resolving alone is not enough, though. If a resource lacked its placeholder, the expected and actual text would match and the test would prove nothing. So each resolved string also gets an inline check that it contains the argument ("1", "iPhone", "Supporter"). For the dialogs I use the existing shows helper with the dialog() provider, after the settleUntil wait, so the text is present before it is read.

Other test classes are probably moving the same way, swapping key-name literals for getString lookups and checking argument-bearing text. The paywall tests should follow that pattern. Those classes likely need the app's R import, and this class probably needs it too if it lacks it.